The terms screen no longer compiles after the shared response library renamed several of its APIs. The dispatcher provider, logger, sync-state type and recycler-view setup helper now live under different names, and the versioned-terms record calls its timestamp field differently. The fragment needs to build against the new library again without changing what it does, and without rewriting its internal references.

Today AnalyticTermsFragment imports DispatcherProvider, Logger2, SyncState and setupRecyclerView from de.rendavia.mticket.response. When it builds the versioned terms records, it also passes lastInteractedAt = System.currentTimeMillis(). The library has since renamed these to CoroutineDispatchers, UserSession, TermsUpdater and configure, and the record field is now lastActionAtMillis. So the imports no longer resolve, and the named argument fails. The file already uses import aliases, for example AnalyticTermsListener as TermsHost. The least disruptive fix follows that habit: keep the old local names through aliases, so the class body, injected fields and call sites stay as they are. Renaming every use inside the fragment would be tidier long term, but it touches far more lines for no change in behaviour. GroupedTermsFragment takes the same alias approach for CoroutineDispatchers as DispatcherProvider.

One thing needs checking. The aliases only help if the new types expose the same members the fragment calls. UserSession under the Logger2 name is a notable semantic jump. TermsUpdater under the SyncState name is another. configure also has to accept the same receiver and arguments that setupRecyclerView did, and I should confirm all three. The named argument cannot be aliased, so that one is a real rename. The value is still System.currentTimeMillis(), which the new Millis suffix fits. The other constructor arguments, key, version, accepted and lastInteractedVersion, stay as they are. A test should pin down that the mapped record carries the current-time timestamp in lastActionAtMillis and keeps lastInteractedVersion from the source term.